In the approval activity, the method that submits a job-certification application is named onUnfinishedCount, which says nothing about what it does. The same misleading name recurs across many activities. It should be renamed to describe the submission, so readers can follow the two-stage submit flow without digging into the body.

Right now both submit buttons in the click handler call onUnfinishedCount. souchat_subimt_btn passes "1" for the first stage, and souchat_subimt_photo_btn passes "2" for the second stage of the certification material upload. The method's own comment says it applies for job certification. It shows loadingDialog, which is closed again in onFailure or onSuccess. Nothing about an "unfinished count" fits. The name appears to be shared by unrelated helpers in other activities that parse lists, filter contacts or decode bitmaps, so each one gets its own descriptive name rather than one common name.

Here I'm renaming it to submitIdentify and updating the two call sites. The parameter name and the body stay as they are. The method is private, so no caller outside this class can break. I should still search the class for any other call, including one made by reflection or from a callback. This is a pure rename, so a test only needs to check that both buttons still trigger the request with the right type.